The network diagnostics check leaves the HTTP connection open whenever the handshake, certificate printing or response-code read throws. Only a normal run disconnects. Repeated diagnostics can then leak connections or sockets. The connection should always be released, however the check ends.

Right now the runnable calls con.connect(), prints the server certificates, reads getResponseCode() and prints it, then calls con.disconnect(). That disconnect is a plain statement at the end of the sequence. If connect() fails, for example on a handshake or hostname-check failure, it never runs. The same is true if getServerCertificates(), printCertificates or getResponseCode() throws. Those are probably the interesting diagnostic cases, so failing runs are the ones that keep the connection around.

I'll wrap connect, printCertificates and the response-code read and print in a try block and put disconnect() in a finally block. I'm not adding a catch because the surrounding method already decides how exceptions are reported, and that behaviour shouldn't change. response_code is declared before the try so the existing non-2xx check after it can still use it. Java's definite-assignment rules allow this because that check is reached only if the try completes normally. A test should force connect() or getResponseCode() to throw and assert that disconnect() is still called.